Entries with Chinese or other CJK text do not display properly on many devices, because the stock fonts lack those glyphs. The app needs a fallback font that covers these characters. It should be available as a normal file on the device so that the display code can load it at runtime. It should also be put in place during the same first-run setup that downloads the dictionary and installs the favourites database. That way a finished install always includes the font, and setup only counts as complete once the font is there.

The setup task in DBCopyActivity deletes any old dictionary file, downloads and unzips the new one, and then calls copyFavDataBase when CopyFavDB is still true. copyFavDataBase opens FAV_DB_NAME from the assets, deletes the target file and copies the asset into dbpath. Only after those steps does it write the preferences that onResume reads as a complete install. That routine is tied to one asset name. It cannot copy the fallback font, which ships as an asset named DroidSansFallback.ttf.

I don't want to duplicate the stream-copy code for the font. Instead I'll turn copyFavDataBase into copyAsset(dbpath, name), with the same delete-and-copy behaviour and the asset name passed in. The favourites call then passes FAV_DB_NAME and keeps its CopyFavDB guard. The font copy is unconditional and targets getFilesDir() rather than the database directory, because it is not a database. It runs before the preferences are written, so basewascreated still means everything is in place. A failed font copy throws just as a failed favourites copy does, so the result comment now says that -1 covers either copy failing. I also need to check that the outer catch really maps that exception to -1.

I still need to look at where the font is loaded, probably in MyApplication or the view code, and make sure it reads from the same files-dir path and file name. Because the font sits inside the same install step, an install completed before this change probably does not get the font until setup runs again. A test should check four things: after setup the font exists in the files dir with the asset's size, fav.db is left alone when CopyFavDB is false, a missing font asset causes a -1 result, and the preferences are not written in that failure case.